In the edit wizard dialog, moving between steps leaves stale state behind. The selected row index is shared by the step 3/4 field tables and the step 5 query table. A row picked in step 3 or 4 therefore stays "selected" when step 5 opens, and deleting a query item can remove a row the user never chose. Revisiting steps 3 or 5 also stacks another copy of the focus and vetoable-change listeners on the shared editors, so handlers fire several times. When step 3 or 5 is visited more than once, each step's field-chooser logic should run only for that step, exactly once.

Right now `selectRow` is a single field that the field tables and the query table both write to, and it starts at -1. `delFindItem` passes it straight to `m_findModel.delete`, and the comment there even admits that a selection from step 3 or 4 is still in force when step 5 opens. So if the user selects row 2 in the field table, moves to step 5 and presses delete, query row 2 goes away even though nothing was chosen in that table. The fix that fits the code is to clear `selectRow` in `setRight`, since `setRight` already throws away the panel with `RightPanel.removeAll()` and rebuilds it. Resetting the index there matches the "built from scratch" idea, and `delFindItem` then gets -1 when nothing has been picked on the current page. I still need to check that `m_findModel.delete(-1)` is harmless. The updated comment calls -1 the "no selection" value, and I think delete already has to cope with it for a fresh dialog.

The second problem is listener buildup. `comEditFields`, `operations`, `advRefName` and `advFieldName` are long-lived editors that are reused when the pages are rebuilt. Every time step 3 or step 5 is built, it calls `addVetoableChangeListener(this)` and adds a new anonymous `FocusAdapter`. After a few trips back and forth, `vetoableChange` runs several times per edit and the focus handlers rebuild the chooser lists over and over.

For the vetoable listener, `this` is always the same object. Calling remove just before add makes the operation idempotent and needs no extra state. The anonymous focus adapters are a new object on each build, so remove-before-add cannot match them. I could keep references to them in fields and remove them, but a simpler way is two booleans, `m_fieldListened` and `m_findListened`. Each step adds its adapters on its first visit only, and the editors keep them for later visits. The adapters read the current model through `m_editModel` and `m_findModel` when they fire, not through values captured at build time, so keeping the first instance should behave correctly.

There is another issue: `advFieldName` is shared between step 3 and step 5. Once both steps have been visited, it carries both focus listeners. The step 3 one reads `m_editModel.getSimleFieldModel().getCurRow()` and the step 5 one reads `m_findModel.getCurField()`. Both would fire and overwrite each other's chooser setup. Each listener should therefore check `m_step` first and return unless it is its own step (3 or 5). `comEditFields` and `operations` each belong to one step, so the flag is enough for them. I should also look at any other shared editors that get listeners during setup.

The same pattern has to go into the sibling dialogs that share these editors. BillDailog uses steps 3 and 6, and ProcessDailog has its own step 2 listener and the `processElement` listener. Those are being handled alongside this.

A test should cover two things. First, select a row in a step 3 or 4 table, go to step 5, delete, and assert the query rows are unchanged. Second, visit steps 3 and 5 more than once and assert that `advFieldName` and `comEditFields` carry exactly one copy of each listener, with the vetoable listener registered once on both advanced editors.